In the print screen's Bluetooth printer picker, tapping the dialog title starts a new scan. If a nearby printer is reported again by that second scan, it should still appear only once in the list, next to the paired printers. Nothing checks this today, so a change to the scanning or list code could quietly bring back duplicate entries and leave users unsure which printer to pick. I want this behaviour covered by a test.

The picker opens from the second print button as a dialog fragment tagged "find_bluetooth". It lists bonded devices and adds devices reported by ACTION_FOUND broadcasts, and a click on titleTextView starts a fresh scan. The risk is that each new scan appends whatever it finds without checking what is already listed. I don't want to claim the list duplicates entries now. How it de-duplicates, whether by address, by device equality or by clearing on rescan, still needs a look in the dialog's adapter. The goal here is to pin the outcome, not to change the code.

The test follows the setup the other tests in this class already use. It grants the location and Bluetooth permissions, enables the shadow adapter, pairs one device ("00:11:22:33:44:55") and opens the "SCSA007" menu. It then starts PrintActivity with an Id and a DATA_NO, clicks btn_print2 and takes the dialog. In a loop run twice, it taps the title and then broadcasts ACTION_FOUND for the same nearby device ("66:77:88:99:AA:BB"), calling Jobs.settle after each round so that posted work runs.

The assertion is that deviceRecyclerView's adapter holds exactly 2 items, which I take to be the bonded device and the nearby one. That count also shows the bonded entry survives a rescan and the nearby device is neither lost nor doubled. Using the same BluetoothDevice instance both times is the plain case. A separate instance with the same address would test matching by address, which I can add later if the adapter compares by address. No production code has to change for this.